The ring and circle views used in the notifications don't respect what their parent asks for. With an exact spec they measure a little larger than requested, because an inset or padding gets added. With an AT_MOST spec they can crash when the background bitmap fails to decode. They should measure exactly at the requested size in EXACTLY mode and measure safely under AT_MOST, so layouts and notification pictures come out the right size.

In CountdownRingView, measureHeight and measureWidth return specSize plus the integer part of ringInset for an EXACTLY spec, so the view reports more than its parent allowed. For AT_MOST, the height comes from backgroundBitmap.getHeight() plus the inset. That bitmap is decoded from R.color.grey. A colour id isn't a decodable image, so decodeResource probably returns null rather than throwing. The fallback to the abs__ab_transparent_dark_holo drawable only runs inside the NullPointerException catch, so a null result is kept and AT_MOST measuring throws. TimeRingsView and CountdownCircleView have the same two faults. CountdownCircleView's attrs constructor also never calls initView, so its bitmap stays null.

For EXACTLY I'll return specSize unchanged. That is what the mode means, and the inset belongs in drawing, not in the measured size. For the bitmap, I'll keep the try/catch and add a null check afterwards that applies the same drawable fallback. I'll do this rather than switching the first decode to the drawable, so the code's intent stays visible, and I'll update the comment to say why. The AT_MOST formula stays as it is. I'll make the same edits in the sibling views and have CountdownCircleView's attrs constructor set default colours and call initView.

A test should build each view and check that an exact 100 spec gives exactly 100 by 100, and that an AT_MOST 500 spec gives a height above 0 and no more than 500. MyTextView also needs to measure its text normally under non-exact specs, so its measured height isn't zero.